The static launchers in ProductDetailThirdActivity that open the product detail screen (every gotoActivity overload) name their first string argument "paramstr". The name doesn't say what the value is. It is actually the merchandise/product id that goes into the "key_productg_details_id" extra. It also sits next to a separate merchId argument in some overloads, and callers can easily mix the two up. Please give that parameter a name that says it is the merchandise id, the same in every overload. Nothing else should change: no change in behaviour, extras, flags or double-click handling.

Each gotoActivity overload builds an Intent for ProductDetailThirdActivity and puts its first string argument under "key_productg_details_id". Depending on the overload, it may also add "room_id", "orderSource" or "key_product_merch_id". It may set FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, and it may touch ConstantsDataSource's video id. In all of them that first string is called "paramstr". The name says nothing about the value. The only clue is the extra key it ends up under.

The confusion is sharpest in the two overloads that also take merchId. A reader sees "paramstr" and "merchId" side by side and has to dig to learn that the first is the merchandise id used to load the detail. The second is optional and only added to the intent when TextUtils.isEmpty(merchId) is false. A clear name at the declaration fixes that for everyone reading the signatures or the IDE hints. I'll use merchandiseId. It names what the value is, and it stays visibly different from merchId.

I'm only renaming the local parameter, not changing the extra key or adding a wrapper type. The key "key_productg_details_id" has an odd spelling, but the receiving side probably reads it in onCreate or similar. Renaming the key would touch the read path and any other senders. A typed id object or builder would change every call site for little gain. A Java parameter rename doesn't affect the method signature as the compiler sees it. Callers pass arguments by position, so I expect no other file to need changes, though I'll still check for reflection or generated code that depends on parameter names.

I need to rename consistently in all six overloads shown: plain, room_id/isRec, entrancePage/webY, int type, merchId, and merchId with type. Each body uses the parameter in exactly one putExtra call. Overload resolution doesn't change either, because the parameter types stay the same. That matters here, since several overloads share a (Context, String, String...) shape and overload resolution picks among them by parameter type.

Everything else stays as is, even where it looks uneven. The room_id variant never sets FLAG_ACTIVITY_NEW_TASK and ignores isRec. The merchId variant uses isFastDoubleClickForDetails. The merchId-plus-type variant has no double-click guard at all. I'm not changing any of that here. I'll also skim the Javadoc above each overload to see whether any of it mentions "paramstr" and needs the new name.

There's little to test, since runtime behaviour is identical. A useful check is a Robolectric-style test for a couple of the overloads. It would call gotoActivity with a known id and capture the started Intent. It should assert that "key_productg_details_id" holds that id, and that "key_product_merch_id" is present only for a non-empty merchId. That test would catch a slip where the rename swapped arguments or mistyped the key. A compile of the whole module is enough to confirm that no caller depended on the old name.